Several listeners and callbacks force-cast a fragment's view model to the concrete type before using it. In the server home quick-settings listener this means inviting a friend or updating a channel's member tip can crash with a cast failure. The casts should go, so the compiler checks the type and the crash path disappears.

Right now ChannelQuickSettingListener casts fragment.mViewModel to CircleViewModel in two places. One is onInviteFriend, which calls getInviteLink with mServerID. The other is the companion's updateMemberMstTip, which calls updateChannelMemberMstTip. Its doc comment even warns that the cast throws when mViewModel is not a CircleViewModel. ServerHomeFragment is probably already a BaseFragment parameterised on CircleViewModel, so mViewModel should already have that static type and the cast does nothing useful. I need to confirm that declaration. If it holds, I can call the methods directly and drop the CircleViewModel import, and the compiler will catch any mismatch instead of a runtime crash.

I'd rather do this than add safe casts with silent fallbacks, because a fallback would hide real wiring errors. The same cleanup fits the meeting-gift callback, the chat click listener, the dynamic like and ask actions, the comment-permission listener, the delete action, and the shortcut adapters. The null channelId in updateMemberMstTip still throws via !!, so the doc comment should now mention only that. The build compiling is the main check.